The room-detail callback has to be adapted, because the fragment's showDoubleTrouble is being changed to take a list of matches instead of a single match. The room-detail screen should still show the one doubler match from the response, through the list-based call.

Right now RoomDetailCallback.success calls fragment.showDoubleTrouble with roomResponse.getDoublerMatch() directly. The fragment side is being reworked so that showDoubleTrouble works on a collection of matches, and this callback has to keep up. The room-detail response still carries just one doubler match, so I only need to adapt the call, not change the data or the API. Wrapping the value in Collections.singletonList is the smallest adaptation. It is immutable, which should be fine as long as the fragment only reads the list; I still need to check that nothing downstream tries to add to it or sort it.

The existing comment already warns that a null roomResponse throws, and that stays the same. There is also a new edge case: if getDoublerMatch() returns null, singletonList holds a null element rather than being empty. The fragment's list handling may not expect that, so I need to look at it. A test should check that a response with one match reaches showDoubleTrouble as a list containing exactly that match.